The home screen sometimes fails to offer the "Hazte Misionero Digital" clip to users who should see it. The clip only appears if everything it depends on is ready at the moment the catalog list arrives. If the subscription-plan answer comes back after the catalogs, or the screen only becomes resumed later (for example, after the user dismisses the welcome wizard), the clip is never shown. Home should offer the clip once the list, the plan check and the resumed screen are all in place, in whatever order they happen.

Today HomeScreenBody reads the lifecycle with LocalLifecycleOwner.current.lifecycle.currentState, which is a plain read during composition and is not observed. The effect that decides whether to open the missionary clip is a LaunchedEffect keyed only on viewModel.screenListState.items. It checks that currentState is RESUMED, that the SDK is at least P, that no deeplink is pending (DeeplinkApp.isInit()), and that viewModel.checkShowMissionaryClip() holds. The existing comment already admits that a later resume alone does not re-run it.

So the decision is made once, when the items change, against whatever state happens to be current. There are two timing holes. First, the check behind the clip probably depends on a settings lookup for SettingsEnum.PlanPlusId. If that answer lands after the catalog items, the effect has already run with the check still false, and nothing triggers it again. Second, if the items arrive while home sits under the wizard and is not resumed, the effect bails out, and resuming later does not re-run it. Either way the user silently misses the clip.

The fix belongs in the composable's keys, not in sequencing the loads inside the view model. I could force the plan lookup to finish before the catalogs are published, but that would delay the home content for the sake of an optional overlay. Instead I'll observe the lifecycle through currentStateAsState().value so a resume recomposes. I'll also key the LaunchedEffect on the items, viewModel.showClipDigitalMissionary and currentState together. The effect then re-evaluates whenever the last of the three conditions arrives, and the existing guards inside it stay as they are. The deeplink priority is unchanged, because it is still checked inside the effect.

One edge case is re-running on every resume. The effect now fires each time the screen comes back to RESUMED, so checkShowMissionaryClip() has to stay the single gate that keeps the clip from reappearing when it shouldn't. I'll need to look at what that function does once the clip has been shown or dismissed. A related consequence shows up in the existing end-to-end test that launches MainActivity. After tapping "Continuar" on the wizard, home resumes and may now correctly offer the clip. That test has to dismiss it with back() when "Hazte Misionero Digital" is showing before it taps the avatar, otherwise its later steps land on the wrong screen.

For the targeted test, the old version just called loadData(), waited on checkShowMissionaryClip() and navigated to the clip route by hand. That proved the clip page works but never exercised the decision in HomeScreenBody. I'll let home() accept a SettingsRepository and a PurchaseContentService, defaulting to the current ones. The test can then wrap the real settings repository so getByName suspends on a CompletableDeferred when asked for SettingsEnum.PlanPlusId.name.

The test should host the real HomeScreenBody with IndicatorSuccessEnum.NoMessage and wait until screenListState.items is non-empty. Only then does it release the plan answer, and it expects the route to become MissionaryClipScreen.instance.routeWithParameters on its own. That pins the late-answer ordering the old keying missed. It then keeps the existing checks: the clip shows "Hazte Misionero Digital", and tapping "Toca dos veces para suscribirte" leads to DigitalMissionaryScreen.instance.route.